The audio player screen has several lifecycle glitches. When the screen is recreated while a track is already playing from the same playlist, playback jumps back to the first track. Each visit to the screen binds the cache service again. Leaving the screen before the player service finishes connecting leaves that binding open. The playing indicator keeps blinking after the player service goes away. Opening track info for an asset item can crash when no playlist is loaded. Tracks with no info are never remembered as bad. I want each of these fixed so the player keeps its state and releases its resources properly.

The initial-load branch in the player service connection calls playTrackAt(0) unless the service is paused on the same playlist. The comment there says it mirrors refreshPlaylistView. Because the check is `!isPaused()`, a service that is actively playing this playlist also fails the guard, so a fresh create restarts it from track 0. The real intent is to leave a live session alone. So I want to start track 0 only when the service is stopped or holds a different playlist, using isStopped(). I also need to update the comment. refreshPlaylistView probably carries the same condition, and I need to check it so the two paths stay in agreement.

The bookkeeping in onStart and onStop has two matching gaps. In onStart, cacheBound is tested but never set after bindService, so every start binds cacheConnection again. I will set it right after the bind. The code that unbinds the cache probably already clears the flag, and I should confirm that. In onStop, playerConnection is unbound only when serviceBound is true. If the screen stops after the bind is requested but before onServiceConnected fires, that pending binding leaks. Unbinding when serviceStartRequested is set as well covers that case. This assumes serviceStartRequested is only ever true once bindService has actually been called, and I still need to confirm that. Otherwise unbindService would throw on a connection that was never registered.

The remaining fixes are local. The teardown that cancels trackInfoTask and clears audioService does not stop blinker, so the indicator animates with nothing behind it. I will stop it there, guarding for null. The asset-path code reads playlist.folder directly. The path logic already handles an empty folder, so a null playlist can fall back to a null folder and use the bare uri. In the track-info callback, isDifferentFromLastBad(item.uri) is called and its result thrown away. I will record item.uri in lastBadHtml when the metadata is null or TrackMetadata.empty() and the uri differs from the last bad one.

Tests should check the following. Reconnecting to a service that is playing the same playlist does not call playTrackAt(0), while a stopped service or a different playlist still does. Repeated onStart calls bind the cache service only once. onStop after a bind request but before the connection callback unbinds the player service. A service disconnect stops the blinker. Asset track info with a null playlist resolves to the bare uri. Empty metadata records the uri in lastBadHtml.